The R class in this module re-exports library resources from epic.mychart.android.library.R, but it does not yet expose the education book screen's view ids, its fragment layout, or its options menu. Code in this module that builds or drives that book screen cannot reference those resources through the local R class. They need to be available the same way the existing string resources are.

Right now this R class holds a nested string class whose constants simply mirror values from epic.mychart.android.library.R, and it ends with a private constructor so it cannot be instantiated. Code working with the education book fragment needs the controls holder, loading indicator, contents menu item, page-flip back and forward buttons, page index, seek bar and web view fragment ids. It also needs the fragment layout and the book menu. None of these are reachable through this class yet.

I am following the pattern the class already uses: new nested id, layout and menu classes, each holding public static final int fields that point directly at the library's R constants. Because these are not literal values, the compiler may not inline them. That probably means they cannot be used as switch case labels, and any such use still needs a look. The resources themselves must exist in the library under exactly these names, or compilation fails.